The post list's downward-scroll paging calls a layout-manager method with an unclear name, a48247(), which is not part of the LinearLayoutManager API. Pagination near the end of the list should rely on the standard last-visible-position query so the code builds against the real RecyclerView library and its comment reads clearly.

In mode 0, PostScrollListener pages only when dy is positive, detail.hasMore and detail.canLoad are true, and the layout manager's position is at least items.size() - 4. At that point it calls loadPage(currentPage + 1, true). The position comes from a48247(), and the comment describing the 20-item example refers to that same name. The comment's arithmetic says the next page loads at 16, which fits a last-visible-item position. So I swap in findLastVisibleItemPosition() and update the comment to match. I choose it over findLastCompletelyVisibleItemPosition() because partial visibility is what the threshold assumes.

The comparison and its bound stay exactly the same, so behaviour should not change. A test should scroll a 20-item list downward and check that loadPage fires once the last visible position reaches 16 and not at 15. It should also check that an upward scroll never pages. The other two modes may call the layout manager in a similar way and still need a look.